The order tests (my orders list, order detail, cancel, delete, confirm receipt, extend receipt, remind to ship, goods and gifts, logistics, invoice) are hard to diagnose when they fail. A timed-out wait reports only a bare assertion failure, with no hint of what was on screen. Some tests are also wrong or flaky. The shipped order's action is checked under a label the screen does not show. Detail screens are treated as ready before their header has rendered. Some list swipes do not reliably bring lower rows into view. I want these tests to pass reliably and, when they fail, to show the current screen.

Today every wait in this test class uses the form assertTrue(host.waitFor { ... }). When the condition never comes true, JUnit reports an AssertionError with no message. It says nothing about which activity was up, which views existed or what text they held. With dozens of these waits across the order flows, a failure means rerunning with extra logging just to see the screen. Host already has a screen() method that describes the current screen, so the failure message can carry that.

I'll add a small private helper, until(condition), next to openList and openOrder. It calls host.waitFor and then assertTrue(host.screen(), met). I pass the lambda as waitFor(condition = condition) because waitFor also takes a leading timeout, as in waitFor(3.0) { ... } elsewhere, and naming the argument avoids any clash. I could wrap Host.waitFor itself to throw with the screen, but other test classes call it as a plain Boolean. Some, like the city prompt check, rely on a false result without failing. A local helper keeps those callers intact. I'll convert every assertTrue(host.waitFor ...) in this class to until { ... }, including the toast waits and activity checks, so that every timeout reports the same way. The plain assertEquals and assertNull checks stay as they are.

The readiness conditions for the detail screen also need a fix. openOrder currently waits for OrderDetailActivity plus the product title. But the title is the text just tapped in the list, so finding it says little about whether the detail has loaded its data. The following assertions read tv_order_head, tv_receipt_address and the action buttons, so I'll wait for tv_order_head instead. In eachOrderStateOffersItsActions, each detail opened by intent currently waits for tv_shop_title. I'll switch that to tv_order_head as well. The header is probably present for every state from o1 to o7, including o6, which has no buttons, and the actions are read right after.

For o3, the shipped order, the test expects the buttons 延长收货 and 确认收货. The detail screen's confirm button reads 确认交易, so the expected list should use that label. receiptIsConfirmedAndTheOrderCanBeEvaluated taps 确认收货 and must tap 确认交易 too. The follow-up checks stay the same: 去评价 appears, orderStatus becomes "3", and EvaluationDetailActivity opens.

Some swipes don't reliably reveal rows further down. The affected ones are rv_order_detail before tv_actual_pay, rv_order before 史丹利自攻螺丝 on the wait-delivery tab, and rv_order before 史丹利活动扳手 in the delete test. For these I'll pass held = true to host.swipe, which Host needs to support; I should confirm that parameter exists and does what its name suggests. The other swipes, in the goods-and-gifts and invoice tests, are not among those named, so I'll leave them plain rather than change behaviour I can't justify.

What each test pins down otherwise stays put. That includes the amounts, the addresses, the cancel reason and status "20", the deletion returning code "1052" and disappearing from the list, the one-time extension from 07 to 10 days with isPostponeReceiveTime "1", the once-a-day reminder toasts, and the invoice fields. After the change, any timeout should fail with the screen dump as its message, and the o3 action list should match the real label.